When I highlight a file in the workspace Save dialog and then press Cancel, the workspace is still written to that file. That can overwrite a file I chose not to touch. Cancel should write nothing. The same applies to the other save, export and load file choosers.

In WorkspaceSaveListener, when the workspace has no path yet, the code opens a fresh JFileChooser and calls showSaveDialog(frame) without reading its return value. It then calls frame.workspaceSave whenever getSelectedFile() is non-null. The comment assumes a cancelled dialog leaves no selection, but a file the user highlighted before pressing Cancel stays selected. So Cancel behaves like Save.

The fix is to keep the result of showSaveDialog and write only when it equals JFileChooser.APPROVE_OPTION. I still keep the null check in case approve comes back without a file. Resetting the selection after Cancel would be a workaround, so the return code is the honest signal. The same flaw exists in the Save As and Load listeners, in saveProcessList in SEDToolView, and probably in exportAsASCII, so they get the same guard. A test should highlight an existing file, press Cancel in each chooser, and check that the file's contents and the loaded workspace are unchanged.